The entity model render methods (the beetle model among them) take six float parameters named f through f5. These names say nothing, so it is hard to tell which value is the render scale. The parameters should get descriptive names so the models are easier to read and maintain.

In the beetle model, func_78088_a takes an entity and six floats called f, f1, f2, f3, f4 and f5. Only f5 is used. It is passed to func_78785_a on each top-level part: torso, head, both arms, and the four legs. A reader cannot tell from the name that f5 is the render scale. The same opaque names appear in the other models' render and animation overrides. There, f and f1 drive the limb cosines and f3 and f4 feed the head angles.

I will rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every model, so the names match across files. That includes the func_212844_a_ overrides and their super calls. The order and types stay the same, so the @Override and behaviour are unchanged, and every use of f5 here becomes scale. This is a pure rename. No test should see a difference, but the models should still compile and render as before. The comment about child parts being drawn twice stays as it is.